When the game server can't be reached, opening the gold shop unlock screen leaves it stuck in its loading state for good. Loading should end whether or not the request succeeds, so players are not trapped behind a spinner offline.

The Init action of UnlockGoldShopViewModel probably starts loading, asks the server for the unlock state, and clears loading only on the path where a reply arrives. If the server is gone, the request fails and nothing resets the flag, so the screen keeps loading. Adding a timeout or an offline check before the call would only cover some ways a request can fail. The better fix is to make loading end on every outcome, success or failure, probably by resetting it in a finally or catch around the call. This needs a look at each action the view model runs, not only Init.

For the test, I add a case to GoldShopUnlockTest that calls GameServer.stop() and then runs Init on a fresh view model. The test's run helper already waits for loading to end, so the test needs no assertion of its own. If loading hangs, run never returns.